The group management list's delete button sends its message to the handler under the bare number 3. Nothing connects that number to the handler that decodes it, so renumbering there silently breaks group deletion. The message code should be tied to the activity's own definition.

Today the delete click listener in ManangeGroupAdapter builds a Message, sets what to the literal 3 and obj to group.groupName, and sends it to mHandler. The receiving side probably lives in ManagementGroupActivity, which owns the handler. The only link between the two is a comment saying the handler expects 3. Other adapters and fragments use the same loose style, such as the 69906 in BaseTreeViewAdapter and the case 2 in FriendsFragment. Those are being moved to named constants on their owning classes at the same time.

I'll reference a public static constant, DEL_GROUP_NAME, on ManagementGroupActivity and import that class. Defining a local constant in the adapter would still leave two copies to drift apart. The activity has to expose the constant with the value 3, and its handler switch should still needs a look so it uses the same name. Behaviour must not change: a test should check that the click still delivers the group name with the expected what value.